The round-level operations in GoblinServer — drawing a new pairing, discarding a pairing, adjusting board numbering and setting the accounted flag — take a parameter named `weight` that is really a round number. It is used to look up the round's state and to tell the pairing task which round to act on. That name is confusing next to the real weighting code (there is a "show weights" debug command). Rename it so the code says what it means. The debug command branches also use a needless temporary variable that should go. Nothing about behaviour should change.

In GoblinServer, drawNewPairing, discardPairing, adjustBoardNumbering and setAccounted all take an int named `weight`. In each method the value goes straight to tournamentInfo.getState(weight). In the first three it is also passed to the TaskPairing constructor together with an Action such as MAKE_PAIRING, DISCARD_PAIRING or NUMBER_BOARDS. That value picks a round, so the name is simply wrong. The pairing code has a real notion of weights, and the "show weights" debug command calls showWeightings. Anyone reading these methods next to that code could easily think the int is a weighting value.

The fix is to rename the parameter to `round` in all four methods and update every use inside them. Java parameter names are not part of a method's signature, so the @Override methods still match the interface, and remote callers are unaffected. Whether the interface declaration also calls the parameter `weight` still needs a look. It probably should be renamed too so the two agree, but that is a separate edit to another file. I am not changing the type, not adding a wrapper, and not touching the lock handling. The requestLock / releaseLock flow and the isPaired and isAccounted checks stay exactly as they are.

While I am in the file, the "test pairing" and "show weights" branches of the command handler each declare a local `TaskPairing tp`, assign it on the next line, and call one method on it. I will collapse each into a single expression: build the TaskPairing and call testPairing or showWeightings on it directly. The constructor can throw AllreadyHandledException, and it stays inside the same try, so that exception is still caught and its stack trace printed as before. The casts of array[0] and argument to Integer, and of array[1] to List, stay the same.

The other files in this cleanup are in the same spirit and change no behaviour. TaskService fixes the misspelled `associatedObjetcs` and uses a typed List<PlayerImpl> instead of a raw list with a cast. ServiceGames and ServicePlayers rename parameters like `ids`, `fire` and `lij` to clearer names. I want my part to read the same way: a rename plus a small tidy-up, with no new logic.

There are a few edge cases to check. I need to be sure no other local or field named `round` is already in scope in these four methods. If there were one, the rename would shadow it or fail to compile. Within what these methods use, there is none. I also need to catch every use. If one `weight` were missed, the build would break, which is a loud failure, so the compiler is a good safety net here. Inlining the debug calls does not change the order of evaluation, because the object is still built before the method is called.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down that each of the four operations acts on the round it is given. drawNewPairing should queue MAKE_PAIRING for an unpaired round and release the lock for a paired one. discardPairing should act only when the round is paired and not yet accounted. adjustBoardNumbering should act only on paired rounds. setAccounted should release the lock and return early when the flag already matches.